Changing how often the temperature monitor polls does not work: calling setTime on a running monitor fails instead of switching to the new interval. Callers need to change the polling period at runtime, and cancelling the monitor must still stop all polling afterwards.

Right now the constructor schedules the monitor itself, a TimerTask, on the shared timer. setTime then calls this.cancel() and schedules this again. A java.util.Timer accepts a given task only once, and a cancelled task can never be scheduled again, so that second schedule throws and the new period never takes effect. Cancelling the whole timer is not an option, because one lazily created timer thread serves every monitor.

My plan is to keep a volatile reference, poll, to whichever task is currently polling. It starts as this. setTime, which stays synchronized, cancels poll and schedules a fresh anonymous TimerTask that just calls the monitor's run(). I also override cancel() so that a caller holding the monitor stops the current poller too. It uses a non-short-circuit | so both tasks get cancelled. The poll != this check keeps the override from recursing when no replacement exists yet. The volatile field matters because cancel() is not synchronized.

The test should call setTime with a short period, wait until a few sendGCode calls reach a recording FirmwareComm, then cancel, let things settle, and check that the count stops growing.